The remote-list screens for home theater, Blu-ray players, sound bars, DVD players, AV receivers and similar devices all cast the result of every view lookup explicitly. Examples are the back and gift icons, the title, the product list, the search box, and the views in the ad dialog. These casts are redundant because the lookup already returns the declared type. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts. Behaviour, layouts and view IDs stay exactly as they are, so the screens keep working the same way.

Right now this activity fetches its views with explicit casts. In onCreate it casts `back` and `gift` to ImageView and `title` to TextView. In checkFirebaseDatabase it casts the ListView `list_product` and the EditText `etSearch`. In the ad dialog it casts `btn_cancel`, `progressBar`, `loutad` and `list_ads_app` from `dialog1.findViewById`. With the generic `findViewById` signature that newer SDK/support libraries provide, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and just shows up as a warning.

I'm dropping the cast and leaving the assignment target unchanged, so the inferred type matches what the cast produced before. Runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as the cast did. There are no call sites here where the result is used without a typed target, like passing it straight into a method. In that situation inference could pick View and the cast would still be needed, but that doesn't apply. I'm also not migrating to view binding. That would be a larger refactor touching layouts and every screen, while the goal is only removing noise. The odd indentation on the `gift` line stays, because reformatting isn't in scope.

The same cleanup has to happen in the sibling list activities: BluRayPlayers, SoundBar, DVDPlayers, AVReceivers, and probably other remote screens. That keeps them consistent. The ImageView, TextView, Button and other imports are still used by the field and local declarations, so they stay. The change needs a compile against a compileSdk that has the generic `findViewById`; I should confirm that in the build config. Beyond that, a smoke test is enough: open each list screen, check the title text, check that back navigation and search filtering work, and open the ad dialog to see that its grid and cancel button show up.